The view binding classes fill their id-to-slot maps with raw integer resource ids, such as 2131429374. Those numbers only match one particular build of the resource table. Any change to resources can shift them, and then views silently bind to the wrong slots or are not found at all. The bindings should refer to views by their stable symbolic resource names.

In CheckRowBinding's static block, sViewsWithIds maps eight hard-coded integers to binding indexes 1 through 8. The same integers appear across sibling bindings. 2131429374 shows up in the toolbar, tabs, search and folder bindings, and 2131429461 and 2131427866 also appear in CheckBoxFieldBinding. That points to shared views, such as a common toolbar id, rather than coincidence. Because aapt assigns these values per build, a literal breaks as soon as resources are added or reordered. So I swap each literal for the matching R.id reference and keep every binding index exactly as it is. The slot layout the generated binding relies on must not move.

The lookup has to stay consistent across files. An integer used in several bindings must resolve to the same R.id name everywhere, for example R.id.title for 2131429348 in both this class and ItemRowBinding. Drawable literals elsewhere need the same treatment. Each referenced id has to exist in the layouts, which still needs a check. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.